On the province-picking screen, the location label has to show the located city. If the location result comes back before the province list has loaded, the screen mishandles it, because the label does not exist yet. In that case the city is lost, or it fails on a label that is not there. The city should appear whenever the location arrives, whether before or after the provinces load, rather than the screen staying on "定位中...".

In QueryProvinceActivity, the `location` TextWidget is created only in initProvinceList, which runs from onProvincesReady. It is set to the placeholder "定位中...". showWeather, the PersonalInformationView callback, writes straight into `location`. The location lookup and the province load are independent, so showWeather can probably run first. At that point `location` is still null and setText2 would throw, and nothing keeps the city for later. I could try to order the two calls, but their timing is not under this screen's control. Building the widget earlier would also fight with where it is created.

My plan is to remember the city in a field, `locatedCity`, whenever showWeather runs. I will update the widget only if it already exists. initProvinceList will then use the stored city as the initial text if one is there, and "定位中..." if not. Either order of events then ends with the city shown. A later showWeather still overwrites the label as it does today. I will update the field's doc comment to describe the waiting value. A test should fire showWeather before the provinces are ready, then check that no crash happens and that the label shows the city once the list is built. It should also cover the normal order, where the city arrives after the list.